The top notice action bar is supposed to show a right-arrow icon at its end when the notice text is truncated, and also when a paid order shows the restart description. Today the arrow never appears in either case, so users get no cue that the bar can be tapped for more detail or for the next step. The arrow needs to show in both places.

In TopNoticeActionBarAdapter, once the text layout reports an ellipsis on the last line, and again in the isPaid branch, the code loads common_arrow_right through resources.getDrawable with the activity theme. It passes that drawable as the right slot to setCompoundDrawables. That method draws a drawable only if its bounds are already set. A drawable fresh from getDrawable probably has empty bounds, so it takes up no space and stays invisible. The click listeners still get attached, but nothing on screen hints that the bar is tappable.

The smallest fix is setCompoundDrawablesWithIntrinsicBounds, which sets each drawable's bounds to its intrinsic size before attaching it. The other route would be to call setBounds by hand with intrinsic width and height and keep setCompoundDrawables. That adds lines for the same result, and the arrow asset should already have a sensible intrinsic size. Both call sites have the same defect, so both change. The null slots behave as before. A test should check that, for ellipsized text and for a paid order, the right compound drawable has non-empty bounds matching its intrinsic dimensions.